In the frame panel, the folder and album download callbacks (onStart and onProgress) drop bad responses without a word. The empty-body check compares strings by reference, so an empty response that is not the identical literal gets past it and goes to Gson. Any exception during parsing is caught and thrown away. The user then sees nothing, or an overlay that never clears. Empty bodies should be skipped reliably, and a failed parse should show the same warning the user gets on a download error.

Each of the four callbacks in FramePanel3, for folder and album in both onStart and onProgress, guards parsing with `response!=null&&response!=""` or a nested `response!=""`. Those compare references. An empty string built at runtime, such as a downloaded body, is not the same object as the literal, so it passes the guard and goes to `gson.fromJson`. The catch blocks around that call are empty, so a parse failure or a null result that breaks the display code disappears silently. The comment in the album onStart already says the test compares references.

I'll switch each guard to `!response.isEmpty()` after the existing null check, which is the content test the code meant to make. I'll leave the redundant inner null checks alone; they do no harm, and this is a small fix. For the failures, I'll call `showWarning()` in each catch instead of adding new error handling. It is the path the user already knows from download errors, and the sibling panels get the same treatment in this work, so behaviour stays consistent. I'll also rewrite the album comment so it describes the empty-body rule and no longer describes the reference bug.

There is an edge case: onStart and onProgress can both fire for one load, so one malformed body may raise the warning twice. That is probably acceptable, but it is worth a look. Tests should check three things. An empty, non-interned body produces neither a parse nor a warning. Malformed JSON produces a warning. Valid JSON still reaches the folder or album display.